After the app is closed and opened again, the device info line it hands the web page no longer keeps the IMEI and the phone number apart: one value overwrites the other. Both fields should come back correct after a restart, because the site relies on them.

The app saves the IMEI and the line number under the keys C.USER_IMEI_KEY and C.USER_NUMBER_KEY, probably in preferences, and reads them back when it starts again. Both constants are the empty string, so the two values share one storage slot. Whichever is written last wins, and after a restart get_deviceinfo reports the same value in both places. The first run can hide this if the values come straight from TelephonyManager, which is why the problem only shows up after a restart. The cleanest fix is to give each constant its own distinct name, "Uimei" and "Unumber", in line with the existing "Uinfo" naming. Renaming the constants themselves fixes every reader and writer at once, so I don't have to chase the call sites. I should still check that no other constant resolves to one of these names.

The test grants READ_PHONE_STATE and sets a device id and a +82 line number on the shadow TelephonyManager. It then opens the activity, runs pause, stop and destroy, and opens it again. It splits the get_deviceinfo string on "|", keeping empty fields, and checks that field 3 is the IMEI and field 8 is the local form 01041234567. This pins down both the separation of the two values and the existing number formatting.